The qualification upload screen no longer builds. Several shared helpers it depends on (the HTTP request type, image compression, JSON parsing, display metrics, logging, URL building and request signing) now live under different packages or names elsewhere in the project. This screen still points at the old ones. It needs to compile against the current helpers and behave exactly as before. Picking or capturing a qualification image should still compress it and upload it, the thumbnail should still appear, and saving should still add or update the enterprise record. No user-visible change is wanted.

Right now this activity imports the request class as HttpRequest and the compressor as ImageCompressor from the shared Android library. It takes UrlBuilder and RequestSigner from the merchants utils package, and Logger and DisplayUtils from the sollavex utils package. It parses the upload response through a helper with an unclear name, a_2.a. Sibling activities are already being moved onto ApiRequest, BitmapUtils, fastjson's JSON, DensityUtils, log.Logger and net.UrlBuilder/net.RequestSigner. Once those moves land, this file's imports no longer resolve and the module fails to build.

The fix is to repoint each import and call site at the current home. No surrounding logic needs to be reworked. I swap a_2.a for JSON.parseObject with the same string and target class, UploadAptitudeFileResponse. The three compression calls become BitmapUtils.compress, BitmapUtils.compressFile and BitmapUtils.decodeBitmap, keeping the same arguments, including the 400 by 325 thumbnail bound. Both executeRequest calls in the save path, for EnterpriseUpdateResponse and EnterpriseAddResponse, construct ApiRequest with method 1 and the same callback pair. I could have left compatibility shims at the old package paths. But the other activities are being moved directly, and keeping two names for the same helper would just drift, so a straight rename is cleaner.

Some imports stay where they are. FileUtil, NetworkUtils and LoginManager still come from the merchants utils package, and RequestCallback from listener. CryptoUtils stays in the sollavex utils package. Only Logger and the display helper move to the log package. Some sibling files are moving NetworkUtils from net into utils, so this file's existing import already matches.

I want to check a few signatures rather than assume them. This screen calls DensityUtils.getScreenSize for both width and height, so the compression bound stays square as the comment says. The siblings call getScreenWidth, so I need to confirm the renamed class still offers getScreenSize and that it returns something castable to int. Likewise, this file chains withParams onto the request, while one sibling uses setParams. ApiRequest has to expose withParams with the same return type, or the chain breaks. BitmapUtils also needs compress(String, int, int), compressFile(File, int, int) and decodeBitmap(String, int, int) with unchanged semantics, because one sibling uses differently named variants. Finally, JSON.parseObject should map the body/result structure the same way the old helper did. If it doesn't, getBody().getResult() could come back null and the item would silently keep its previous state.

Existing quirks stay as they are. The upload callback still applies its result to whichever item currentIndex points at, and that index is still reset when the result is empty. A rename pass is not the place to change that.

Compilation is the first check. After that, a test should pin down the behaviour. It should feed a representative upload JSON through the callback and confirm that UploadAptitudeFileResponse parses and the thumbnail decodes. It should also confirm that compressing a picked file and a captured file yields an upload path. Last, both the add and update branches should still issue a POST, request method 1, to the URL built from UrlBuilder, with the signed parameters attached.